The match record timeline misbehaves when you scroll. Recycled rows keep leftovers from the incident they showed before. A timeout row can have the wrong height or background. A team-name card can still respond to taps meant for another incident. A goal row can show a stale partial score. Each time a section header is bound, another copy of the header layout is stacked into the row. The block-boundary check for the last event may crash. Every row should draw only its own incident, headers should render once in the view the decoration supplies, and scrolling to the end should be stable.

The incident view holder binds many incident types through one layout, and RecyclerView reuses holders. Any property that one branch of the `when (incident.type)` sets must be set again by every other branch, or it leaks. In the `TiempoMuerto` branch I make `timeCardView` visible and set up minutes, but I never restore `timeCardView` or `matchRecordEventContainerView` to wrap_content. The comment I plan to add says other incident types force heights there, so a reused holder keeps them. The `timeContainerView` background is also left at whatever the last type chose. I'll reset both heights to `ViewGroup.LayoutParams.WRAP_CONTENT` and set the background from `isDark`, choosing between the dark and light event drawables. That means importing `ViewGroup`.

The local and visitor cards that show only the team name (`localIncidentTextView` and `visitorIncidentTextView` set from `selectedMatch`) keep whatever click listener an earlier binding attached. Tapping them could act on an unrelated incident, so I clear the listener in those paths. In the goal branch, the partial results are only assigned inside the existing conditions. When no condition matches, both views keep their previous text and visibility. I'll add a fallback that makes both INVISIBLE rather than GONE, following the non-goal rows, which hide both results but keep their space so row height stays the same.

`bindHeaderData` is more serious. Today it calls `ViewholderLineUpHeaderBinding.inflate` with `binding.root` as parent and attach set to true. Each call adds a fresh header inside the item row, and the `header` view passed in by the decoration is ignored. The decoration draws that header view, so it probably never got the colours or text at all, while the rows kept growing. Binding the passed view with `ViewholderLineUpHeaderBinding.bind(header)` fixes both problems. I don't want to cache an inflated binding in the holder, because the decoration owns the header view. I still need to check that the layout the decoration inflates really is the lineup header layout, because otherwise `bind` will fail to find its ids.

The block-boundary check returns true for position 0. Otherwise it compares `eventos[itemPosition]` with `eventos[itemPosition + 1]`, but the guard only checks `itemPosition < size`. For the last item that reads one past the end, which probably throws on a normal list. Changing the guard to `itemPosition + 1 < size` sends the last item to the existing else branch. The naming there (`eventoPrevious` for the next index) is confusing, but the ordering is not mine to change here.

Tests should pin down several things. Binding a timeout after a type that forces heights should leave wrap_content and the right background for each theme. The team-name cards should have no click listener after rebinding. A goal row that matches neither condition should show no partial result. Repeated `bindHeaderData` calls must not change the child count of `binding.root`. The boundary check should not throw at the last index, including for a one-element list.